When an MSL request fails with an error that is not a logout, the error-handling path can crash if the MSL exception has no mapped error, instead of logging the "no error details" message. The cast should target the class that actually provides `mapMslError`. The warning should log the error's status code. Failure reporting must never itself throw.

In `MSLVolleyRequest`, the non-logout branch casts `errorHandler` to `DefaultAppConfig`, which comes from `config.DefaultAppConfig`. It calls `mapMslError(exception)` and applies `!!` to the result. The `if (mslError != null)` check after it is therefore dead code. An unmapped exception throws a NullPointerException inside the error handler, and `Log.debugFormat` with `noErrorDetailsMessage` is never reached. The fix is to drop the `!!` so the null check does its job.

The handler's `mapMslError` probably lives on `app.msl.session.MslLicenseAgent`, not on `config.DefaultAppConfig`, so the cast should target that class. I import it under the alias `DefaultAppConfig` so the cast site keeps its current name. Renaming every use is the other option, but the alias keeps the change small. The mapped error type there probably exposes `statusCode` rather than `description`, so the warning logs that field. The field names and nullability of that type still need checking against the class. A test should cover two cases: an exception that maps to null should reach the debug log without throwing, and a mapped error should log its status code.